The product list's filter drawer has no usable price range. The drawer opened from the sort control shows only brands: the lowest and highest price fields never appear. Even if they had values, confirming the drawer would not narrow the list by price. Users need to enter a minimum and maximum price, confirm, and see only products inside that range, together with any brand choices they make.

In ProductListActivity, the priceHeaderView is inflated and its two fields are looked up into highestPriceEdit and lowestPriceEdit. The header is never attached to lv_right_menu, though, so the drawer lists brands with nothing above them. confirmBrandFilter sets refreshing, rebuilds brandIds from selectedBrands and reloads, but it never reads the price fields. So minPrice and maxPrice keep whatever they held before. The fix has two parts. I add the price header to the right-hand menu list as a header view, so it sits above the brands. Then confirmBrandFilter copies the trimmed text of both fields into minPrice and maxPrice before it builds the brand ids. That way the one OK button applies brands and price together, and I don't add a second confirm path. Empty fields become empty strings. I still need to check how the request treats empty values, and probably it sends no bound then. The header has to be added before the adapter is set if the list is a plain ListView on Android versions before KitKat.

For the test, I extend the existing category-tree case in BrowseTest. It launches the ProductListActivity intent it already checks and waits for both vitamin products to show. Then it opens the drawer through ll_sort, enters 20 and 30, and presses btn_ok. It asserts that the multivitamin disappears while the vitamin C product (25.0) stays, which pins both the visible header and the applied range.